In the settings app, the helper that builds the sign-in section is called addInputSection, and the field holding its button is called actionItem. Both names are vague. They should say what they are for (the sign-in section and the sign-in button) so that readers of the code and of the tests can follow the sign-in and sign-out flow.

SettingsApp currently exposes addInputSection, which builds the section that offers the sign-in button, and a static actionItem that tests read to check the button came back. SignOutAction calls addInputSection after it clears the panel and deletes the StoredCredential file. The names hide what the section and field do, so a reader has to open the method to learn that "input" means sign-in. I'm renaming them to addSignInSection and signInButton. I'm keeping them static and visible to tests instead of wrapping the state in an accessor, because the tests already reset and inspect the field directly.

This is a rename only. Behaviour should not change. Every caller has to follow: SignOutAction, the tests, and probably other spots in SettingsApp that still need a look. The existing tests keep their checks. The browser-failure test builds the section via addSignInSection. The sign-out test clears signInButton, clicks sign out, and asserts the button is set again, the credential file is gone and no account remains.